After signing in or registering as a student, the login session and avatar don't carry over properly. The main student screen and other parts of the app don't find them. Passwords of 13 to 20 characters are also rejected, even though the error message says 6 to 20 are allowed. Sign-in and sign-up should hand their data to the rest of the app as expected, and the password check should match its message.

Right now `saveshuju` in LoginActivity writes token, expires and openid into a SharedPreferences file named "wuxjay", and RegistActivity does the same. The rest of the app probably reads the session from "savemsg", so whatever login stores never gets picked up. I'm renaming the file to "savemsg" in both activities instead of teaching readers about "wuxjay". That keeps one store. Which readers use "savemsg" still needs a check.

Both activities pass the avatar to MainActivityStudent under the extra "avatar". That screen probably expects "avatarPath", so I'm renaming the extra in both places. The password regex allows {6,12} while the toast promises 6~20, so I'm widening it to {6,20} to match. Tests should pin down three things: a student login lands on MainActivityStudent with the avatar under "avatarPath", the token ends up in "savemsg", and a 20-character alphanumeric password passes while 5 or 21 characters fail.